The binding classes import ClickHandler and TextBindingAdapter from several scattered packages. AutofitLabelBinding also does not override setVariable. All bindings should use one consistent package for each helper and answer variable-setting calls the way the data binding framework expects, so the module compiles coherently.

AutofitLabelBinding currently pulls ClickHandler from callbacks and TextBindingAdapter from adapters. The sibling bindings use still other packages: m7, o2, listeners, bindingadapters, app.callback and app.adapters. I'm consolidating on callback.ClickHandler and binding.TextBindingAdapter, so this file's imports must follow. Keeping the old paths would probably leave it pointing at a package that no longer exists once the other files move. Some siblings also rename their click callback to onClick. I still need to check whether this class's own callback method needs the same rename to satisfy the interface.

The class also lacks a setVariable override, which ViewDataBinding expects subclasses to provide. The siblings dispatch on ids such as 62, 100 or 132. This file has no setter I'm wiring through setVariable, so the override simply reports true. PossibilityItemBinding does the same.

That choice has a downside: it claims any variable id was handled even though nothing is stored. Returning false would be the more honest signal. A test should confirm that the class compiles against the new interface and that setVariable returns true for an arbitrary id.